The install report puts its `fcm_token` field from a parameter and local named as if they held an install referrer. That misleads anyone who reads or calls `reportInstall`. The names should say plainly that the caller passes an FCM token, with no change in behavior.

Right now `reportInstall(referrerRaw: String?)` returns early if the "install_reported" preference is already true. Otherwise it turns `referrerRaw` into a non-null `referrer`, defaulting to an empty string, and puts that into `fcm_token` when it builds the report. So whatever the caller passes ends up as the FCM token. The names suggest an install referrer, and that could lead someone to pass the wrong value. I'm renaming the parameter to `fcmToken` and the local to `token`. I'm keeping the nullable type and the empty-string fallback so the behavior stays the same. The other fetchers are getting the same cleanup, with parameters renamed to say what they carry.

The parameter is renamed, not retyped, so positional callers still compile. Any call site that passes the argument by name (`referrerRaw =`) will break, though, and those still need a look. I should also check that every caller actually passes an FCM token and not a referrer string. A test should confirm two things. First, a null argument produces `fcm_token` as an empty string. Second, a given token comes through unchanged, and the "install_reported" guard still stops a second report.